The camera-job test confirms that a captured photo shows up in the media store under the right path, but not that it is registered as a JPEG. Galleries and queries that filter by type could miss the photo. The test should pin the stored type down.

The test gets the result path from the intent that starts ImageResultActivity. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column, moves to the last row and compares that row to the path. It also checks that the file name matches result_\d+.jpg, that the parent folder is the session folder and that the file exists. Nothing checks the MIME type of the row. A wrong or missing type would therefore go unnoticed, even though the file is named .jpg.

I will add MIME_TYPE to the same projection, after DATA, and assert that column 1 of that same last row equals "image/jpeg". A second query could hit a different row, so one query is better. The test still assumes, as it already does, that the newest row is last. I still need to check two things. First, that the code inserting the photo into the media store actually writes MIME_TYPE. Second, that whatever content provider backs the test keeps that column.